The pet sheet's dismiss action implements an unclear local interface, J2.a_2, through a method named a(). Code that expects an ordinary Kotlin no-argument function can't accept it. It should be usable as a standard Function0 callback, like the other click and action handlers in the app.

PetDetailAction currently implements J2.a_2 and overrides a(). That method sets the visible state to false, clears otherState to null, and returns Unit. Because the type is the unclear J2.a_2, callers that take a kotlin Function0, as Compose-style onClick or onDismiss parameters probably do, can't take this object without a cast or an adapter. The other action classes are moving to Function0 at the same time. Many of them drop an a() bridge that only delegated to invoke(), so J2.a_2 is on its way out everywhere.

Here I implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(), keeping the body exactly as it is. I add no leftover a() bridge, because other classes are dropping theirs. Any call site that still casts to J2.a_2 or calls a() needs a look. A test should invoke the action and check that visible becomes FALSE, otherState becomes null, and Unit is returned.